In MainMenu, the isTablet check compares the screen layout size against a bare 4 to detect extra-large screens, and a comment has to explain what that number means. It should use the named platform constant, so the tablet detection reads clearly and can be verified without recalling Android's internal values.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and sets xlarge when the result equals the literal 4. The large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are inconsistent. A comment is the only thing tying 4 to SCREENLAYOUT_SIZE_XLARGE. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and trim the comment to say that large and extra-large both count as tablets. The literal was probably there because the constant only exists from a later API level. It is a compile-time int, so it should inline, but the compile SDK still needs a check. This is the same cleanup that turns the SDK_INT >= 9 check into VERSION_CODES.GINGERBREAD elsewhere.

Behaviour should not change, because the constant's value is 4. I'm keeping the xlarge || large result as it is. A test should pin that XLARGE and LARGE layouts return true, and that NORMAL and SMALL layouts return false.